The printable ticket interfaces (PrintableTicketItem, PrintableOrderItem, PrintableOrderItemModifier) now expose their values as Kotlin properties with explicit nullability. Fields like categoryId, unitPrice and preDiscountTotal are declared nullable. MergedPrintableOrderItem still declares several of its delegating overrides as non-null, so it no longer matches the interfaces it implements. Its types need to follow the interfaces so the module compiles again, and a delegate with a missing value should pass that null through instead of failing. Printed output for merged items must not change.

MergedPrintableOrderItem wraps a delegate PrintableOrderItem and forwards most of its properties. Its own additions are the merged quantity and an optional orderDestination that falls back to delegate.destination. Several overrides are declared non-null: destination, categoryId, idPair, preDiscountTotal, tareQuantity, unitPrice and unitPriceWithModifiers. The interfaces now declare categoryId, idPair, tareQuantity, preDiscountTotal and unitPrice as nullable. A getter typed non-null that returns a nullable delegate value does not compile, and that is the real break.

The fix is to widen each of these overrides to the nullable type. I could keep them non-null and add `!!` or defaults in the getters. That would crash or invent values for items that simply lack a category or price, and callers such as CategoryClassifier already accept a nullable categoryId. For destination and unitPriceWithModifiers, the interface types probably became nullable as well, which I still need to confirm. If they did, the elvis fallback on destination can still give null when both orderDestination and delegate.destination are null. total and isComped stay non-null because the interface keeps total as Money. quantityAsInt changes from intValue() to Kotlin's toInt() on the BigDecimal quantity. It should truncate the same way, so 2.5 still reads as 2 and the comment stays accurate.

Other implementers and callers have to follow suit. SingleQuantityPrintableOrderItem, PrintablePaymentOrder and anything that reads these values need a check for new null handling. A test should merge items whose delegate returns null for categoryId, unitPrice and tareQuantity and assert those nulls pass through. It should check destination uses orderDestination when set and falls back otherwise, and that a fractional quantity truncates in quantityAsInt.